The view-binding classes look up their child views through `R.ViewIds.<name>`, not through the standard generated resource ID class, `R.id`. That reference does not match how Android resource IDs are normally exposed. It probably keeps these bindings from compiling, or from resolving to the real layout IDs. Every required-view lookup and every "Missing required view with ID" message should use the project's standard resource IDs. That way each binding compiles, finds its views, and names the correct missing resource. The order of the checks and the message text must not change.

In the onboarding fragment binding, the `bind` method checks eight required children in a fixed order: the onboarding image, tabs 1 to 4, the `linearNext` layout, the content text, and the next text. Each one is found with `ViewBindings.findChildViewById(params, R.ViewIds.<name>)`. If the result is null, the same `R.ViewIds.<name>` is passed to `params.getResources().getResourceName`, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The first absent view stops the chain.

The problem is the qualifier. `R.ViewIds` is not where Android puts view IDs. The build generates them under `R.id`. It is unclear what `ViewIds` refers to. If it does not exist, the class will not compile. If it is some other constant holder, the lookups could pass integers that don't match the inflated layout, and `findChildViewById` would return null for views that are actually present. The error message would then also name the wrong resource. In either case the fix is to reference `R.id.imOnboarding`, `R.id.imTab1` through `R.id.imTab4`, `R.id.linearNext`, `R.id.tvContentOnboarding` and `R.id.tvNext`.

One alternative would be to keep `R.ViewIds` and create it as an alias for `R.id`. That adds a layer nobody needs and sets these classes apart from every other binding. Another option is to rewrite the nested if/else chain into the labelled-break style that a sibling onboarding binding uses. That would be a larger change with a higher risk of altering behaviour. I'm keeping the structure exactly as it is and changing only the qualifier. The lookup order, the local variable names and the exception text stay the same.

Both the lookup and the `getResourceName` call in each branch need the change. If I fixed only the lookup, a missing view would still report a name resolved from the old constant. That could throw `Resources.NotFoundException`, or it could name the wrong view. The two references in each branch have to be identical. For this file that means sixteen references, two for each of the eight views.

The same mistake runs through other binding classes. The auto-remove-watermark dialog, the swap-image item, the second onboarding fragment binding and the music-devices fragment all need the same substitution, and there are probably more. After editing, I'll search the whole project for any remaining `R.ViewIds` occurrences so none are missed. I'll also check that every name used, including `imBackMusicDevices`, `rcvMusicDevices` and `tvNotFoundMusicLocal`, actually exists as an ID in the matching layout XML.

For tests, an instrumented test should inflate each layout and call `bind`, then assert that every field is non-null. A second case should remove one required child, for example the view with ID `tvContentOnboarding`, before binding. It should then assert that a NullPointerException is thrown whose message ends with the resource name for `tvContentOnboarding`, and not with the name of a later view. That pins down both the correct IDs and the order in which the first failure is reported.